Saving a single node's variables back into a process definition's BPMN XML doesn't work today: the variables handler throws an unsupported-operation error. The node's variable list should be written into the XML, replacing what the node had before. That way, editing variables on one node no longer fails.

Right now VariablesBpmnNodeXmlHandler.genNewXmlByBpmnXml just throws UnsupportedOperationException. Any path that rewrites the definition XML for a node's variables fails outright. Its siblings for trans rules and form opinions have the same stub, and the other handlers are getting real implementations alongside, so this one needs one too.

The value is a generic List<?>, so I can't build per-field attributes the way the attributes or privileges handlers do. I'll reuse the list serializer buildListXml, which the trans-rules and form-opinions handlers also use, probably from the abstract base. I'll call it with "bpm:variables" as the container and "bpm:variable" as each item. Then BpmDefineXmlUtil.buildNewXml splices the result into the original XML under nodeId, keyed on "variables". How an empty or null list comes out of buildListXml, and whether buildNewXml then deletes the old element, still needs a look. A test should cover replacing existing variables on a node and saving an empty list.